The dependency provider's entries for ids 10, 12 and 14 take the object from transactionRepositoryProvider and cast it to SettingsOwner. SettingsOwner and TransactionRepository are unrelated classes, so these casts probably stop the provider from building. The provider should compile, and those three view models should still receive the same settings object they do today.

Today cases 10 (ConfiguredViewModel), 12 (RestoreViewModel's Scope) and 14 (TransactionListViewModel) read transactionRepositoryProvider and cast the result straight to SettingsOwner. SettingsOwner is a plain class and TransactionRepository is a final class with a required constructor. Java probably rejects a cast between two unrelated classes like these, so the file is likely broken at those three spots. Switching to another provider would change what these objects receive. I would rather make the two types related: TransactionRepository becomes open with a protected no-argument constructor, and SettingsOwner extends it. Then the provider casts to TransactionRepository, which type-checks.

That means the receiving side has to accept a TransactionRepository. TransactionListViewModel changes its field type. ConfiguredViewModel and Scope each get an overload that takes a TransactionRepository and hands it on as a SettingsOwner, so their existing constructors stay. Moving TransactionRepository's fields to lateinit lets the settings form skip the database and wallet repository. The result stores no transactions, and calling a storing method on it would fail. If the provider ever yields a plain TransactionRepository, the overloads' casts throw a ClassCastException, so I still need to check what that provider binds. A test should build ids 10, 12 and 14 and check that each view model holds the provider's instance.